Across the job tests (notifications, places, order status, favourites and others), taps are simulated by calling performClick on views and dialog buttons, or the shadow's performItemClick on list views. These calls fire the listener whether or not a real user could actually tap the target: a hidden, disabled or off-screen control still "works". Tests can therefore pass while the UI is broken. I want every simulated tap to behave like a real press, and to fail loudly when the target could not be pressed. I also want the suites to use one consistent way of tapping.

Today each test drives the UI directly. It calls performClick on buttons and layouts found with findViewById, and on AlertDialog buttons fetched through getButton or ShadowAlertDialog.getLatestAlertDialog(). For lists it calls shadowOf(list).performItemClick(position). These calls only invoke the click listener. They do not check that the view is shown, enabled or reachable. The results are also used unevenly: NotificationJobsTest wraps performItemClick in assertTrue, while PlaceJobsTest ignores it, and every plain performClick return value is dropped.

The root problem is that the tests skip the part of a tap that users depend on, namely that the control is really there to be touched. A regression that hides the "select" button on the light map, or disables a dialog's positive button, would go unnoticed. The tests already share a helper class, Host, which they use for settle. I'll put the tap logic there as Host.press(View) and Host.pressItem(ListView, int). All those checks then live in one place, and the call sites become one-liners. That is better than repeating assertions like isShown or isEnabled before every click, which the assertTrue around performItemClick hints at but which nobody would keep up consistently.

Inside press, I probably want to assert that the view is non-null, shown and enabled. Then I click, and fail if no listener handled the click. Dialog buttons need care, because they only count as shown while the dialog is showing. In the service-end case the dialog is deliberately expected to stay showing after the positive button, and that assertion must keep working. pressItem should check that the position exists in the adapter, and probably that the list itself is visible, before performing the item click. I'm leaving raw touch dispatch on the spotlight layout and the dialog clickOnItem calls alone for now. They are not view clicks of the same kind.

This is a mechanical change across several job test classes: NotificationJobsTest, PlaceJobsTest, OrderStatusJobsTest, FavoriteJobsTest and likely others. That includes private helpers like FavoriteJobsTest.type, which presses the positive button. The existing Host.settle calls after each press stay where they are. press should not settle on its own, because tests choose different wait lengths.

The tests themselves are the verification. Each existing flow must still pass with the stricter press. If one now fails, that is a real finding about a control that is not pressable at that moment, and it should not be papered over. It is worth checking once, by hand, that pressing a hidden or disabled view makes press fail. That pins down the behaviour the helper exists to guarantee.